The test code asks the OS for a free TCP port in three separate places: ServiceRulesTest, WindowJobsTest and TestHost. Each copy opens a throwaway ServerSocket and reads its port. This duplication should go. Every test should get a free port the same way, so a fix to that logic lands once and the test classes stay lean.

Today ServiceRulesTest opens a `ServerSocket(0)` in a try-with-resources block to get `closedPort`, a port nothing listens on. WindowJobsTest has its own private `freePort()` helper that does the same thing. TestHost does it once more inline to pick `windowSimulatorPort`. The three copies are the same in effect. If one is changed, say to bind differently or retry, the others drift. TestHost is already shared, package-private test infrastructure used by the other tests, so a static `freePort()` there is the natural home. Promoting WindowJobsTest's private helper would only make the tests depend on each other.

The helper throws IOException, as the copies did. That is probably fine because the test methods already declare throws Exception, but each caller needs a check. Once the inline code goes, the `java.net.ServerSocket` import is unused in ServiceRulesTest and WindowJobsTest. TestHost keeps it. Behaviour should not change. The port is released before use, so the small race where another process grabs it stays as before. The existing tests covering the lost-port error and the socket simulator already pin this down.